The shared game-list and toolbar composables are called with parameter names that differ from one call site to the next. The bundle page's calls are among them. Callers should all use one consistent set of argument names so that the bundle page, game bundles and playlists read alike and keep compiling.

The bundle page passes `theme` to `CommonDetailsToolbar`. For each item it calls `bundleGameListItem` with `args` and `addSpacer`. Those names no longer match what the shared composables are being settled on. `CommonGameListItem` is moving to `item`, `themeData`, `onItemClick` and `horizontalPadding`. `bundleGameListItem` is probably being aligned with `gameListItem` and `showDivider`. The toolbar probably expects `toolbarThemeData`, though I still need to check its signature. I will rename the named arguments at these call sites rather than add aliases or overloads, which would keep the inconsistency alive. The comment above the loop talks about `addSpacer` and a spacer, so it should now say `showDivider` and a divider.

The behaviour does not change. The last item, or any item equal to it, still gets `showDivider = false` because the check compares by equality. An empty list never reaches `last()`, and the index still goes into `GameClickEvent`. The other call sites, in game bundles and playlists, need the same renames. A compile check plus the existing bundle UI test on the "BundleGameListItem" tag should confirm that the dividers and click events stay the same.